MoreMenuItemViewModel still exposes its display values (titleText, labelText, flagValue, isSelected, iconId) through a project-local lazy wrapper. It does its FLAG_ITEM comparison through an unclearly named helper, hu5.b. The rest of the codebase is moving to the standard Kotlin runtime types, kotlin.Lazy and the usual equality intrinsic. This class should follow, so its public fields match what the shared flow helpers and other view models use, and readers can see what the comparison does. Behaviour must not change.

Today the view model declares five public fields as LazyValue of String, Boolean or Integer. It fills each from FlowHelper.lazyValue, mapping from dataHolder. flagValue and isSelected both run the same check, hu5.b(data, MoreMenuData.FLAG_ITEM). flagValue turns the result into "1" or "0", and a comment asks that the two change together. The name hu5.b says nothing. It is probably a null-tolerant equality test, but I should confirm that before relying on it.

Similar classes such as the banner view model, the indicator parameter view model and the fragment view-model providers are switching their fields to kotlin.Lazy. Any sharing of these values between classes then depends on the types matching. So I am retyping these five fields to Lazy with the same type arguments. I am also replacing hu5.b with Intrinsics.areEqual, which is null-safe and delegates to equals. I keep the two checks word-for-word identical so flagValue and isSelected still agree.

I am deliberately not rewriting the comparison itself. It compares the whole data object against FLAG_ITEM, and changing what gets compared belongs in a separate piece of work. I still need to check that FlowHelper.lazyValue now returns kotlin.Lazy; otherwise the assignments will not compile. I also need to find anyone who reads these fields as LazyValue and update them too.

A test should build the view model with data equal to FLAG_ITEM and with data that is not equal, including a null value if dataHolder allows one. It should assert that isSelected and flagValue ("1" or "0") give matching results, and that titleText, labelText and iconId still reflect the data.